In AddressFolderManagerImpl, the code that saves a folder tree and the recursive load routine carry a folder's owner, domain and folder type around in single-letter locals and parameters (u, d, t). These are passed through several prepared statements and recursive calls, so a reader has to keep checking which letter means what, and a swapped argument would be easy to miss. The request is to rename these to descriptive names that match the database columns they bind to. Behaviour must stay exactly the same: same queries, same parameter order, same values on loaded addresses and subfolders.

Right now the save path in AddressFolderManagerImpl normalises af.username, af.domain and af.m_foldertype with ManagerDB.emptyIfNull into locals u, d and t. It then binds them as the second, third and fourth parameters of the query that selects child folder ids from tm_addressfolder and of the delete on tm_address. It also hands them to delFolderTree for each child id. The private static load method takes the same three values as parameters u, d, t. It uses them in its two selects, when it fills each Address (turning an empty username or domain back into null), when it sets m_foldertype on subfolders, and when it recurses into each child.

Nothing is broken. The trouble is readability. Three String arguments of the same type sit next to each other, and their only hint is a letter. In load the signature is (conn, af, id, u, d, t, iDepth), so at a call site nothing shows that the order is username, domain, foldertype. That order has to match the "username=? and domain=? and foldertype=?" clauses. A mix-up between d and t would compile fine and quietly return empty results.

I'll rename them to username, domain and foldertype. Those are the column names in the SQL, so each setString call visibly lines up with its placeholder. I won't bundle the three into a small key object or pass the AddressFolder instead. Either would change the recursion's contract. And load deliberately works on the normalised empty-string values, not the raw fields that may be null, so passing af would reintroduce null handling at every bind. A pure rename keeps the change mechanical.

One naming point needs care. Inside load the Address fields are also called username and domain. A line like addr.username = username.equals("") ? null : username is unambiguous because the field is qualified by addr, and load is static, so there is no this.username to shadow. In the save method the locals sit next to af.username, and af.username is always qualified too, so the meaning stays clear. The subfolder code in load still copies af.username and af.domain, not the parameters. I'll leave that as it is, because changing it would alter whether nulls or empty strings land on sub. Only the foldertype assignment uses the renamed parameter there.

Every use has to move together. That covers the declaration line in the save method, both sets of setString calls there, and the delFolderTree call. In load it covers the signature, both sets of setString calls, the three Address assignments, the subfolder's m_foldertype, and the recursive call. delFolderTree itself probably has its own short-named parameters. It could get the same treatment, but it is a separate method and I'd check it on its own rather than assume.

Since behaviour must be identical, the useful test is a round trip. Save a folder tree with nested subfolders and addresses, once with a null username or domain and once with values set. Then load it back. Check that the addresses have the same username and domain (null where they were empty), the right m_foldertype, and the same nesting. Saving again should delete and reinsert without leaving orphaned tm_address rows.